When the client role record (Clrrpf) for an agent or contract owner does not exist yet, ClientManager creates it without the client company, client number, client prefix and role taken from the Agntpf or Chdrpf object. Only existing records get these fields filled in before they are saved. New role records therefore hold incomplete data and do not point at the right client. Both new and existing records should be saved with the same client link and role values.

Today the method looks up the role record with daoClrr.getObjectByPK. Inside the same try block it copies the client company, number, prefix and role from objMain, which is either an Agntpf or a Chdrpf, and then calls updateObject. If the lookup throws an ApplicationException whose code matches messageCodes[1], which is probably the not-found code, the catch block calls createObject on objClrrpf. Because the exception comes from the lookup, the copying code never runs on that path. The new record is written with whatever objClrrpf held before the lookup, and that probably does not include the client fields.

I want the field copying to happen on both paths. The try/catch should only decide whether the record exists: I will set a flag in the catch when the code matches and rethrow any other exception as before. After the try/catch, the Agntpf/Chdrpf branch runs once, and the flag chooses createObject or updateObject. I could instead copy the same setters into the catch block, but that duplicates the logic and the two copies can drift apart. A helper method would also work, but keeping one block inline is smaller. A side effect is that an exception thrown by updateObject no longer lands in this catch, which is cleaner, because a not-found error from an update should not trigger a create.

Edge case: if objMain is neither type, nothing is copied and the record is still created or updated unchanged, which is the same as the current behaviour for existing records. Tests should cover three cases. A missing Clrrpf for an Agntpf and one for a Chdrpf should each be created with the client fields and role from that source object. An existing record should still be updated with those values.